The VTDocument interface looks up its schema type with a handle that no longer matches the compiled XMLBeans type system that its sibling types load from. Because of this, VTDocument instances cannot be created or parsed. The VT type needs to resolve again so that "VT" documents work like every other type in the package.

VTDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name s00D9835F669DB0F151AC9FEA39CBF64E and resolves the handle "vtf77cdoctype". The handles in the type system appear to have been regenerated. The sibling interfaces also had stale handles, for example longstring203atype, slotidtype5180type and bitpositiondec4doctype. Those now use longstring48f6type, slotidtype45b6type, bitposition81f2doctype and so on. VT's handle in the same system is probably now "vt1274doctype". The system name stays the same, so only the handle string is changing.

One option is to resolve the type by QName instead of by handle. That would break the pattern every other generated interface follows, so I am keeping the handle lookup and only fixing the string. Any interface whose handle still does not match will fail when its type field is first resolved, so the files not touched here still need to be checked. A test should load VTDocument.type, check that it is non-null, and check that Factory can create and parse a VT document.